The constructors of the data message classes (GetEntryMessage, GetNodeDataMessage, GetElementsMessage and others) name their first int parameter `type`. The value they take and hand to the superclass is really a uid. This misleads callers about what to pass. The parameter names should say what the value is.

Each constructor of GetEntryMessage takes an int called `type`; two pass it straight to super(type), and the delegating request form passes it through this(...). The same naming appears in GetNodeDataMessage and GetElementsMessage. The value is the message's uid, not a message type, so anyone reading the signature could pass the wrong thing. That risk is worse because these classes also carry Flag values that look type-like. I'm renaming the parameter to `uid` in every overload and in each super/this call. Nothing else changes: the body, the Flag handling (a null flag still throws NullPointerException) and the default field values all stay as they are.

This is a pure rename with no behaviour change. The other DataMessage subclasses not in view probably use the same pattern and need the same edit, and the DataMessage constructor itself needs checking for consistent naming. Existing tests should pass unchanged. A round-trip test that builds a message with a known uid and reads it back would confirm the value is forwarded intact.